The flashcard screens call a generic personalization helper when they start, but what they really need from it is the user's chosen locale, and that call doesn't say so. These activities should apply the locale through a helper that is clearly about locale. Behaviour for users should stay the same.

Right now FlashCardTestActivity.onCreate calls PersonalizationHelper.apply(this). It does this after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView. FlashCardUnitActivity runs the same sequence. The name "apply" doesn't tell a reader what is being applied. It is probably the locale, given where it sits: the language has to be set before the layout inflates so the strings resolve in the user's language. I am swapping it for LocaleHelper.applyLocale(this), which lives in the same personalization package, and keeping the call in the same place, before setContentView. If it moved after layout inflation, strings would show in the wrong language.

This is a rename across callers, so every activity that imports PersonalizationHelper needs the same update. Only the two flashcard activities are covered here, so the rest still need a grep. I also still need to confirm that applyLocale does everything apply did. If apply did more than set the locale, that extra work would be lost. A test should start each activity with a non-default locale and check that the inflated strings come out localized.